The plant detail screen still reads its settings and talks to the shared view model in ways that no longer match the rest of the app. It opens the preferences through an unclear helper call instead of the standard default preferences. It also still uses method-style accessors on the view model, while other screens now use plain properties. Its search-target radio buttons and language flag cannot be reached from outside the fragment. The screen should read the same default settings as the other screens and use the view model's bitmap cache property. The radio buttons and the language flag should be accessible outside the class, and the screen should otherwise behave as it does now.

In onViewCreated-style setup, PflanzenDetailFragment gets its preference object from context.getSharedPreferences with a name from androidx.preference.e_2.a(context) and Context.MODE_PRIVATE. What that helper returns is unclear, so I want the standard default-preferences call. BoxFragment is moving to PreferenceManager.getDefaultSharedPreferences(requireContext()) in the same way. I still need to confirm that the helper resolves to the default preferences file. If it does not, values saved in settings, such as the language key, would probably stop showing up here. Using the same call as the other fragments keeps every screen on one file.

In the navigation coroutine, the fragment calls viewModel.setBitmapCache(bitmapMap). ShowPlantsFragment now reads viewModel.bitmapCache and viewModel.cardsForOverview as properties, so the view model probably exposes the cache as a writable property and the setter is gone. I will assign the property directly. I keep the isNotEmpty guard so an empty load never replaces an existing cache, and I reword the comment to match. I also make rbtGoogle, rbtWiki, rbtSite and isGerman public, as other fragments are doing with their fields, so outside code can reach them. The companion object gets a DEFAULT_VALUE constant next to NO_POSITION, the same as AboutFragment.

A test should check three things. The detail text reflects values written to the default preferences. An empty bitmap map leaves the earlier cache unchanged, and a non-empty one replaces it. The radio buttons and isGerman can be read from outside after the view is created.